The tests for the rule that compiles Groovy transient expressions do not check how attribute names are typed. Every view attribute in the test workspace has no declared type, so nothing shows whether an attribute name in an expression takes its attribute's declared Java type when type checking is on. I want a test that proves this: when a typed attribute is misused, the reported compile error must name the attribute's real type. Without it, a regression to untyped names would go unnoticed.

The `audit` helper builds a small workspace with a `Model.jpx`, a package file and an `EmpView` view object that has the attributes Sal, Comm and Total. Total's transient expression is the `expr` under test. The helper then opens the workspace in the IDE and runs the rule. Today Sal and Comm have no `Type` attribute, so every name in the tested expressions is untyped. The existing cases cover type checking being switched off through `DTExpressionTypeChecking="false"` and being on by default, using a call on a string literal. None of them involve an attribute's type. The rule probably already resolves names to their attribute types, but no test pins that down.

I'll give Sal `Type="java.math.BigDecimal"` in the generated `EmpView.xml` and leave Comm without a type, so untyped attributes stay covered too. I'll also update the helper's javadoc to say which attribute is typed. Before relying on this I need to check the earlier cases that mention Sal. Typing it could change their results if they do things a BigDecimal does not allow.

The new case audits the expression `Sal.toUpperCase()` in its own folder, "typed", so it does not clash with the "off" and "on" workspaces. It asserts that the first report's "Error" parameter contains "BigDecimal#toUpperCase()". That is stronger than checking the report count, because it shows the checker saw BigDecimal rather than Object or a dynamic type. I'll pass `reports.toString()` as the failure message to make a mismatch easy to read. If no report is produced at all, `get(0)` throws, which still fails the test clearly enough.